The date-change dialog in the activities listeners formats its date label through `AnalyticsHelper.formatDate` from an odd `helpers` package. That is an analytics class doing a display job. Date display should go through the app's own date utility, so every screen formats dates the same way.

Right now `DialogClickListener` fetches snapshot data for the chosen day with a "yyyy-MM-dd" string. It then sets `date.text` with `AnalyticsHelper.formatDate(activity.calendar.time)`, imported from a top-level `helpers` package. `ActionClickListener2` does the same job through `DateFormatHelper.formatDate` from a `dateformat` package. So one label is formatted by two unrelated helpers, and a display concern sits in an analytics class. I'll point both at `DateUtils.dateFormat` in `com.jalrorex.healthydiet.utils`, which keeps the label consistent across dialogs. Other listeners in this group are also moving to `FireBaseAnalyticsHandler`, so I'll add its import here too, in line with them.

The snapshot key keeps its own `SimpleDateFormat` pattern. It is a query key, not a display string, so I leave it alone. I still need to check that `DateUtils.dateFormat` accepts a `Date` and produces the same visible format the old helper did. A test should set a known calendar date and assert the label text, and confirm the fetch still receives the yyyy-MM-dd string.